The time sheet screen in the Android app has two problems. If the user leaves the screen while the monthly summary is still loading, the load keeps running and its progress dialog can outlive the activity, which can crash or leave a stuck dialog. Also, when the summary response cannot be parsed, nothing visible happens: the list is not refreshed and no message is shown. The wanted outcome is that leaving the screen stops any pending load and closes its dialog, and that a parse failure still refreshes the list and shows the error to the user.

Right now onStart and the month picker's date-set callback each start a fresh getTimeSheetSummaryJSOn with execute and keep no reference to it. Nothing can cancel the task or reach its progress dialog once it is launched. If the activity is destroyed mid-load, the task keeps running, and its dialog is probably still attached to a dead window. In the result handling, the catch block is empty. A parse error silently skips setting the adapter, so the list keeps whatever it had before, maybe a previous month's data, with no hint that anything failed.

I'll keep the most recent task in a field, task_timeSheet, and assign it at both launch sites. In onDestroy I cancel it with interruption and dismiss its dialog if it is showing, guarding against null for both. This relies on the task exposing a dialog field that the activity can reach, which I need to confirm in the inner class. I'm doing this in onDestroy rather than onStop. onStart reloads on every return to the foreground, but cancelling in onStop would kill a load that briefly backgrounding the screen interrupted, and the leaked-window problem is tied to destruction. A task replaced by a second month pick is not cancelled here, so only the latest task is cleaned up.

In the catch, I still build an AdapterTimeSheetSummary from list_timesheetdaySummary and set it on the list view, so whatever was parsed before the failure is shown. Then I toast e.getMessage(). A test should cover two cases. Finishing the activity during a load must leave no dialog and no crash. Malformed JSON must show a toast and refresh the list.